After a popup in TakeOrderFragment (and in many other screens) is dismissed, the window's dim flag stays on even though the alpha is set back to 1. The screen should return fully to its normal, undimmed state when a popup closes, so later content isn't affected by leftover dimming.

In TakeOrderFragment, both onDismiss callbacks set lp.alpha back to 1.0f, which is correct. But they then call addFlags with FLAG_DIM_BEHIND on the activity window before setAttributes. That is the opposite of restoring: it leaves the window asking to be dimmed. The show path probably lowered alpha and may also have set this flag. So the dismiss handler should undo it with clearFlags. The clean fix is to keep the alpha reset and swap addFlags for clearFlags, leaving the setAttributes call last so both changes apply together.

The same copy-pasted onDismiss block appears across many fragments and activities: OrderFragment, CarFragment, OOrderFragment, several activities, and probably more. Each needs the identical change so the behaviour is consistent. Here getActivity() is used without a null check, which is unchanged. A manual check should confirm that after dismissing each popup the screen is fully bright and no dim remains behind later dialogs.